The editor panel that maps raster values still refers to the old table-widget package and to the old data-layer names: DataStore and DataManager. The rest of the code base is moving to the renamed table components and to GridManager and ModelRegistry. Until this panel follows, it will not compile against the renamed classes. It should keep its current behaviour, and only the references should change.

RasterMappingPanel imports BasinTable and DataTableModel from hms.gui.widget.table. It holds its grid container as a DataStore field and takes a DataStore in its constructor. When it saves a mapping, it reads the project's DSS file name through DataManager.getProject().projectDSSFileName(). These types are being renamed across the project. GridEditPanel, MetDeleteTask and ForecastImportJob already use GridManager and ModelRegistry. So this panel has to point at hms.gui.components.table, GridManager and ModelRegistry, or the build breaks.

The change is a pure rename. I swap the imports, the field type and the constructor parameter type, and I call ModelRegistry.getProject() where DataManager.getProject() was used. I keep the field name gridData and the readMapping/buildPathname flow exactly as they are, so behaviour does not move. I am not adding compatibility aliases for the old names, because the other callers are being switched in the same sweep. Whatever constructs RasterMappingPanel, probably GridEditPanel or an explorer action, still needs a look to confirm it passes a GridManager. The table classes in the new package should keep the same API I use here. A test only needs to pin down that the panel builds a value mapper with the project DSS path from ModelRegistry, as it did before.